The helper tasks that ManageAdsScreen and its wait tasks put on the task queue have misleading names. HideDialogLaterTask, ShowDialogLaterTask, HideDialogTask and ShowDialogTask load the watchlist or the user's ads; they do not hide or show a dialog. The names should say what each one loads, so the code reads correctly.

WatchlistWaitTask first builds a WaitDialog. It then enqueues a HideDialogLaterTask, which carries itself and the dialog, and then shows the dialog. The step is commented "load the watchlist", so the class name says nothing true about its job. SearchWaitTask has the same flaw with ShowDialogLaterTask, which loads the user's ads. ManageAdsScreen has it with ShowDialogTask and HideDialogTask. The Show/Hide pair probably just told the two paths apart. It does not describe them, and someone reading it could assume a dialog gets hidden there.

I'm renaming by what each class loads: LoadWatchlistLaterTask, LoadMyAdsLaterTask, LoadWatchlistTask and LoadMyAdsTask. I'm not folding them into one parameterized class, because that would change behaviour as well as names. In this file only two things change: the enqueue call and the javadoc on the package-visible screen field, which names the class that reads it. The constructors, the order of enqueue then show, and the fields stay the same. Compiling the project would catch any old class name still referenced in code. Existing flow tests for the watchlist and my-ads paths should keep passing without change.